The login handshake uses the bare numbers 10001 (request code) and 10002 (success value of the "LOGIN" extra), copied across many activities, RegisterActivity and the tests. They are easy to mistype or change in one place only. The login contract should be defined once and referenced everywhere.

In IndexActivity, onActivityResult checks for requestCode 10001. On RESULT_OK it reloads only when the "LOGIN" extra equals 10002, clearing isBusy and calling doLoad; otherwise it shows the login-or-exit prompt again. CommentActivity, DatesActivity, AuthorsActivity, SearchActivity, MainActivity and OnePageActivity repeat the same literals. MainActivity also starts LoginActivity with 10001. RegisterActivity puts 10002 as its result, and the tests compare against 10002 too. Nothing ties these copies together, so a changed value on one side would quietly break login reloads on the other.

I will give LoginActivity two constants, REQUEST_CODE and RESULT_LOGIN_OK, because it owns the handshake. A shared utility class would also work, but LoginActivity.RESULT_LOGIN_OK is already used in MainActivityTest, so that name is the settled one. The "LOGIN" extra key stays a string literal for now. Behaviour must not change, so the constants have to keep the values 10001 and 10002. The tests should use the constants, both where they call onActivityResult and where they check RegisterActivity's result extra.